This utility handler imports several library types under invented aliases. HttpStatusException, UnparseableDataException, BlockedRequestException, UnexpectedLoadException and DataSourceFailure stand for media3 exceptions. BitGrid, ByteGrid and QrEncoder stand for ZXing classes. IntentLauncher and AppContext stand for ActivityResultLauncher and ActivityHelper. Anyone reading the retry policy, the QR code generation or the transaction launchers has to keep looking up what each alias really is, and the names do not match the library docs or the rest of the codebase. The file should use the real library type names everywhere, with no change in behavior.

Right now the file pulls in library classes through `import ... as ...` aliases, and that hides where each type comes from. The retry logic is the worst case. `getRetryDecision` checks `exception !is HttpStatusException` and then reads `responseCode`. The no-retry check lists `UnparseableDataException`, `BlockedRequestException` and `UnexpectedLoadException`, and the cause-chain walk looks for `DataSourceFailure` with `reason == 2008`. A reader can't tell from those names that these are `HttpDataSource.InvalidResponseCodeException`, `ParserException`, `HttpDataSource.CleartextNotPermittedException`, `Loader.UnexpectedLoaderException` and `DataSourceException`. The QR path has the same problem with `BitGrid`, `ByteGrid` and `QrEncoder`. So does the launcher signature with `IntentLauncher<Intent>`, and so does `openWebView` with `AppContext.getContext()`.

The cause is only the aliasing; the logic itself is fine. The other files in this same sweep take the same approach: `SingletonFactory` drops `KeysetBuilder` for `MasterKey.Builder`, `BundleViewHolder` uses `Coil` and `ImageRequest.Builder`, and `LoadingViewHolder` uses `CircularProgressDrawable`. I want this file to read the same way.

For the nested media3 exceptions I have two options. I could import each nested class directly, or import the outer class and qualify the reference. I'll import `HttpDataSource` and `Loader` and write `HttpDataSource.InvalidResponseCodeException`, `HttpDataSource.CleartextNotPermittedException` and `Loader.UnexpectedLoaderException`. That keeps one import per outer type, and the enclosing class in the reference says which layer the exception belongs to, which matters in a retry policy. The top-level types `ParserException`, `DataSourceException`, `BitMatrix`, `ByteMatrix`, `Encoder`, `ActivityResultLauncher` and `ActivityHelper` just get plain imports. The `LoadErrorHandlingPolicy.FallbackOptions`, `FallbackSelection` and `LoadErrorInfo` imports are already unaliased, so they stay as they are.

Collisions are the main risk. `Encoder` is a generic name. Once it is imported bare, I need to check that nothing else in this file resolves to a different `Encoder`, such as an Android or Kotlin type, or a local one in one of the imported packages. If one does, the compiler will report an ambiguity, and I'll qualify the call site. I'll check the same for `Loader`, `BitMatrix` and `ActivityHelper`. I also have to keep the semantics exactly as they are. The `as IOException` casts that deliberately throw `ClassCastException` for non-IOExceptions stay. The `-9223372036854775807L` return values and the `2008` reason check stay. The nullable cast `as ByteMatrix?` and its following null check stay as well.

Outside this file, `launchComvivaTransaction` and `launchTransactionFlow` take the launcher parameter. Their type changes only by name, since the alias already pointed at `ActivityResultLauncher`, so callers in Kotlin and Java see the same signature. Every alias use in the body has to be replaced, or the build fails with unresolved references. That includes `QrEncoder.encode`, the `BitGrid(outputWidth, outputHeight)` constructor and the return type of the matrix-rendering function. A compile is the first real check.

For tests, the retry policy is what I'd pin down. An `InvalidResponseCodeException` should reach the response-code branch, and any other IOException should make `getRetryDecision` return null. Each of the four immediate no-retry exception types, and a `DataSourceException` with reason 2008 buried in the cause chain, should each produce the no-retry value. A non-IOException should still throw `ClassCastException`. A QR encode with the default margin should produce the same matrix size as before. That confirms the generation path is unchanged.